When no filled day exists before today, the "previous statistics" that get published come from two days back, not from yesterday. Comparisons against the prior period are off by a day. The fallback should use yesterday's entry, and lists of two or fewer entries should still publish nothing.

In UpdateStatisticsTask, after `latestStatistics` is picked, `statisticsBean` holds the previous-period statistics. If none was found earlier and the list has more than two entries, it falls back to `statisticsList.get(size - 3)`, the third-from-last entry. The last entry is presumably today, so yesterday is `size - 2` and the current index skips a day. The fix is to index `size - 2` and update the comment so it names yesterday.

I'm keeping the `size() > 2` guard as it is. It no longer matches the index exactly, since a list of two entries could now supply `size - 2`. But the documented behaviour is that lists of two or fewer publish none, and this change isn't about relaxing that. A test should feed a list of three or more entries with no filled day before today and check that the published bean is the second-from-last one. A second test should check that a list of two entries still publishes null.